Queues need two additions. First, players who host a custom kit in the queue, or who are searching for someone else's custom kit, get no sign that they are still waiting or for how long. They should see the kit (for hosts) and the elapsed time on their actionbar, updated every second. Second, servers want to keep players whose connection is too laggy out of matchmaking. A configurable maximum ping should stop such players from queueing, with a message that tells them why. When the limit is left unset or set to zero, no ping check should apply.

`tick()` already runs once a second. It drops players who waited past MAX-QUEUE-TIME, widens elo ranges and division searches, calls `matchAll()`, and refreshes GUIs when someone left. Nothing in it shows a waiting player how long they have been queued. Custom kit hosts sit in `queues` as a `QueueEntry` whose ladder is a `PlayerCustomLadder`, and searchers sit in the `customSearchers` map. Those two groups wait the longest without feedback, so they are the ones I target.

I put the actionbar pass at the end of `tick()`, after `matchAll()`. That way someone who was just paired probably stops getting the waiting bar in the same second. For each custom-ladder entry I send the hosting actionbar from `LanguageConfig.Queues.Custom`. `%kit%` comes from the ladder display name passed through `StringUtil.legacyToMiniMessage`, because the template is MiniMessage. `%elapsed%` comes from `entry.getDuration()`. For each searcher I send the searching actionbar using `getCustomSearchDuration(searcher)`. I format time with `SidebarLines.time` so it matches what the sidebar shows instead of adding a second formatter. The language config needs the two actionbar strings, and I still need to check that those getters exist with sensible defaults.

For ping, `canQueue` is the single gate that already refuses players with reasons, so I add one more branch to its else-if chain, just before the final `return true`. Because of that order, earlier reasons such as status, matches left and minimum division keep priority. The limit is read from `settings(ranked).getMaxPing()`. A null or non-positive value disables the check. The comparison is strict, so a ping exactly at the limit still passes. The message is taken from the ranked language section's `getHighPing()` for both queue types, and after it the method probably falls through to the same `return false` the other refusals use. The queue settings need a `maxPing` field and the ranked language a `highPing` entry.

A test should pin down the ping bounds. One above the limit is refused with the message, one equal to it is allowed, and null and zero disable the check. A player who fails an earlier check should get that earlier message, not the ping one. For the actionbar, a test should check that only custom-ladder entries and custom searchers receive it, with the kit and elapsed placeholders filled in.